The quote/minute main activity no longer compiles. The market data layer and the shared quote request service now use different names for the header and index-quote entities, their parsing methods, the stock entity's fields, and the configured code value on the config cache. The sibling main activity and the minute charts have already been brought in line. This activity still uses the old names. It needs to build again and behave exactly as before: the same default stock, the same stored preferences, the same header display, the same next/previous stock stepping and the same snapshot parsing.

This activity touches the data layer in four places. At startup it either builds a default KeyWizardStockEntity (浦发银行, 600000) from stored preferences or writes the current config entity back into them. It sets the header's name and six-digit code from MarketConfigCache. It asks a service for quote data on refresh. It decodes the snapshot response into a head record followed by either now data and share data or, for special boards, an index quote. All of these go through members that no longer exist under their old names. MinuteChart2 and QM_MainActivity already use the new ones: MarketDataHeadEntity.decode and size(), IndexNowDataEntity.decode, the entity fields name and index, and marketInterval on the cache. That is the surface I have to match.

The cause is only the rename. I won't add compatibility aliases in the data classes, because the other callers have already moved and keeping two names alive would just leave a second vocabulary around. So the work is a straight translation. securitiesCode becomes code, securitiesExchange becomes market, securitiesName becomes name, and securitiesType becomes index. fillMarketInfo becomes resolveMarketAndIndex, which probably fills in market and index from the code, as the old method did. HeadData.parse becomes MarketDataHeadEntity.decode. Channel.parse becomes IndexNowDataEntity.decode. refreshIntervalMs becomes marketInterval. The quote request moves to QuoteBroadcaster.getInstance().requestQuoteData, called with the same context and the same "QM_QUOTE.NOTIFY" action.

The preference keys are the edge case I most need to get right. The keys "SecuritiesCode", "SecuritiesExchange", "SecuritiesName" and "SecuritiesType" must stay exactly as they are, even though the fields they map to are renamed. Otherwise values already saved on devices would stop being read, and every user would fall back to the default stock. The pairing also has to be right. The type key goes to index and the exchange key goes to market, both when reading the defaults (10 and 0) and when writing back. Swapping the two would compile and quietly corrupt the stored selection.

The parsing offsets also need care. The now-data path advances position by the head size and then sets it to whatever NowDataEntity.parse returns. The index path decodes IndexNowDataEntity right after the head. I'll keep that order and only swap in MarketDataHeadEntity.size(). I should check that it returns the same byte length that HeadData.size() did, because a different value would shift every field that follows. Failures are still swallowed, so a wrong offset would show up as bad numbers rather than an exception.

Other places follow the same pattern. The next/prev stock handlers build fallback entities and Notice-based entities with code and name and then resolve market and index. They also look up neighbours by the cache's code value, and the header refresh at the end formats it with "%06d" and % 1000000. All of these get the same renames. The comment inside setupPopup still says refreshIntervalMs. It should probably be updated to the new field name later, but it doesn't affect the build. The remaining callers in the other unshown files still need a look for the same names.

For testing, I want to pin down a few things. With empty preferences, the default entity should come out as 600000, 浦发银行, market 0 and index 10. A previously saved selection should round-trip through the unchanged keys into the right fields. The header code should show 1000001 as "000001" and 600000 as "600000". Next and previous from the last or first entry should land on the expected neighbour, with market and index resolved. Feeding the same snapshot buffer through both the regular and the special-board paths should give the same field values as before the rename.